Queued offline requests are stored through setters whose names say nothing about what they hold. The HTTP method code goes in through "order", the target object id through "limit", the full URL through "name", the endpoint path through "tag", the JSON body through "params", and the object type and needs-update flag through "count" and "selected". Anyone reading the wishlist, tip, rate and vote code has to rely on comments to know what is stored. The stored-request record should use names that match what each value means, with the same values stored and replayed.

Today every place that cannot reach the server builds a ViewState, fills it, and hands it to PendingDB.insertRequest so the request can be replayed later. In this fragment that happens in four spots: adding a place to a wishlist, removing a place, and sending and withdrawing love on a wishlist. Each one calls setOrder with 2 or 3, setLimit with a place or wishlist id, setName with the URL from client.buildUrl, setTag with the relative path, and setExtrasMap and setMetaMap with the two parameter maps. The add-place case also calls setParams with the params map serialized as JSON. The comments in these spots keep explaining that "order" is really the code passed to requestSigned or executeSigned, which shows the names are the problem.

I rename the accessors on the record so they say what they carry. setOrder becomes setMethod, setLimit becomes setObjectId, setName becomes setUrl, setTag becomes setPath, setParams becomes setForm, setExtrasMap and setMetaMap become setExtras and setMetadata. Elsewhere setSelected becomes setNeedsLocalUpdate and setCount becomes setObjectType, used only for the stored POSTs that create a rate or a tip. I could introduce a separate pending-request class and leave ViewState alone. But every call site already builds a ViewState and PendingDB takes one, so a new type would mean changing the storage signature as well as every caller. Renaming in place keeps the stored shape and the insert path the same and only changes what readers see.

The values do not change. The method codes stay the literals 1, 2 and 3 that match the signed calls next to them: 2 for the add-place and love POSTs, 3 for the remove-place and withdraw-love deletes. The object id, URL, path, form JSON and maps are the same expressions as before. I also reword the comments so they say "method" instead of "order". A comment that still says "order 2" next to setMethod(2) would bring back the confusion I am removing. I keep the note in the withdraw-love block that sendLove stores 2 to match its own call.

Because these are setters on a shared type, every caller has to move at the same time or the build breaks. That covers PlaceActions for the rate delete, create and update, TipsFragment, AddTipFragment, TipVoteUtils, and probably other queueing code. The readers matter just as much: the code that replays pending requests and whatever PendingDB does with the getters. I still need to check whether PendingDB writes columns by getter name or by fixed column constants. If the stored column names come from the old names, I have to leave the on-disk schema alone or add a migration, so that requests queued before an upgrade still replay.

One edge case is ViewState being used for things other than pending requests. If some screen really uses order, limit, count or selected with their old meanings, renaming them would make that code read wrongly. I need to look at the other users before committing to the names. If they exist, the rename may need to be split into separate accessors.

A test should store a request through the new setters, read it back through PendingDB, and assert that method, objectId, url, path, form, extras and metadata come back unchanged. It should cover both a POST with a form body, like add-place with method 2, and a DELETE without one, like remove-place with method 3. For the create cases in the other classes it should also check that needsLocalUpdate and objectType survive the round trip.